Two screen tests both need to shake the phone: CardLabelAndLinkScreenTest and VoiceCommandTest. Each one carries its own private copy of the code that gives Robolectric's phone an accelerometer and feeds it sensor samples. When the copies drift apart, shake tests for different screens can quietly behave differently. The test support class should offer this once, so every screen test simulates movement the same way.

VoiceCommandTest has two private helpers. addAccelerometer registers a ShadowSensor of TYPE_ACCELEROMETER with the shadowed SensorManager. move builds an event with SensorEventBuilder, sends it to the listeners, and then idles the main looper. CardLabelAndLinkScreenTest inlines the sensor registration and keeps its own identical move. I want both in AppTestSupport as public static helpers that take a Context, because that class already holds the shared pieces these tests use, such as startApp, settle and lastToast. Putting them in a base class would tie the tests together for no gain. For the idle I plan to call ShadowLooper.idleMainLooper rather than shadowOf(Looper.getMainLooper()).idle(). I expect it to run what is queued on the main looper in the same way, but I should confirm that against the Robolectric version in use.

The order of calls matters. A screen probably registers its listener when it opens, so the accelerometer has to exist before that screen starts. I will say so in the helper's doc comment, because both tests already add it first. Each move takes one full sample of x, y and z. Any shake threshold and its one-second debounce are handled by the app, not by the helper. Both test files then call the shared versions and drop their unused sensor imports. The existing shake assertions are the check: the gentle move and the exact-10 change must not clear anything, the 12 and -1 jumps must clear, and the 数据已清空 toast must still appear.